The names on the printing-mode interfaces say the opposite of what they do. `isEnabled()` returning true means a field is left out. `isReady()` means every field is hidden. `isLoading()` masks a value as `{..}`. `isVisible()` decides whether a null gets printed. Anyone writing or reading a `describe` method has to guess at this. The names should state the behaviour they control, with printed output unchanged.

Each `describe` method, such as the one in `PlaceAddress`, asks the `ModeSelector` whether to print only "..}" via `isReady()`. Otherwise it gets `FeatureFlags` per field number with `select(n)`. It skips the field when `isEnabled()` is true, prints a null field only if `isVisible()`, and writes "{..}" for a present value when `isLoading()`. Nested messages get a selector from `itemAt(typeId)`. The logic is right, but the words suggest lifecycle or toggle states that have nothing to do with output filtering. The negated `!isEnabled()` reads as "print when disabled". I'll rename to `hidesAllFields`, `forField`, `isSkipped`, `printsNull`, `hidesValue` and `forNested`. That keeps every boolean's polarity, so no condition flips and behaviour can't drift. I won't invert methods like `isEnabled` into `isIncluded`, because that would mean touching every branch.

This is a signature change on `FeatureFlags` and `ModeSelector`. Every implementation and every generated `describe` or `appendFields` caller must move together, including `DefaultFeatureFlags`, `AlternateFeatureFlags`, `ManualMode`, `LogEverythingConfig`, `NearbyPlace`, `GeoPoint` and `UpdatePushTokenRequest`. Comments that use the old names need updating too. Tests should pin the exact strings both before and after: full output under DEFAULT, "{..}" masking and omitted nulls under ALTERNATE, and nested location output.